The time record DAO has a method named removeLocal that does not remove anything. It marks the record dirty and updates it in place. Callers across the app read as if they delete trips while they actually persist edits. Rename it so the name matches the save behaviour and the code stops misleading readers.

Today removeLocal(ITimeRecord) in TimeRecordDao gets the RuntimeExceptionDao from dbHelper, calls setDirty on the record and then dao.update. It is an update that flags the record for sync, not a deletion. Its javadoc already says "TimeRecord to store." The callers use it that way too. The stopwatch fragment and controller persist edits to the running record, the location services write resolved addresses, and the merge dialog saves the merged record. Inside this DAO, deactivated courses and re-referenced records also go through it. The misleading name is the only problem, so I'm renaming it to saveLocal and leaving the body untouched.

The rename has to cover the repository interface declaration and every call site: WayMetadataService, LocationTrackerService, SingleLocationService, MergeTimeRecordsDialog, StopwatchController, StopwatchFragment, the LogbookTabTest setup, and the two internal uses in this DAO. Behaviour stays the same, so the existing tests should keep passing. A test worth having checks that saveLocal persists a field change and leaves the record dirty.